When importing with more than one filter and method-extension import turned on, the rename and reassign handling for method extensions runs once per filter on the same extensions, so the work is repeated. User-defined element renames can also leak between method extensions, so one extension ends up with names that belong to another. Each extension should be processed once and keep only its own names.

In checkFilter, the method-extension block sits inside the loop over filters driven by the iterator con. When importMethodExt() is true, checkRenames and checkReassignes and the work after them run on every pass, against the same m_setMethodExts, once per filter. I want that branch to run only on the last pass, so I add !con.hasNext() to its condition. I keep it inside the loop rather than moving it out, because the per-filter work above it may feed it, and the smaller change is easier to check. Once the condition has two parts, a plain else would catch the earlier filters when import is on. So I make it explicitly else if (!importMethodExt()), which leaves the non-import branch running on every filter as it does now. The doc comment needs updating to match. With no filters, the method still does nothing.

In recalcRenamesForUserDefinedElements, newNamesArray is created once before the loop over method extensions, so names build up across extensions. I move its creation inside the loop so each AMethodExtension starts empty. Tests should check two things. First, with several filters, renames and reassigns happen exactly once. Second, with two extensions, the recalculated names of the second contain nothing from the first.